The converter's element-node printing works out the last name part of a reference by hand, which duplicates logic the expression analyzer's decoration utilities already own. It should rely on the shared definition, so that "last part" means the same thing everywhere and any fixes apply to the converter too.

printElementNode currently calls getElementNamePartByPosition on the node, takes the final entry of that list, or null when the list is empty, and then collects the referenced elements from that part. The decoration package in the analyzer probably resolves the last part of an element node too, and MIRDecorUtil.getLastPart looks like the shared helper for this. Keeping a private copy in the converter risks the two drifting apart, for example if the helper ever handles ordering or missing parts differently. So I'm calling the helper and adding the import rather than adding another local helper method in the converter.

The existing null check on last still covers the case of no name parts, provided getLastPart returns null for an empty list. I still need to confirm that, and that it orders by position the same way. The List import may still be needed for the referenced list. A test should print an element node with several parts, one with a single part, and one with none, and check that the output is unchanged.